The analytics tracker class and its methods have meaningless names (e69, c, D1, C1). That makes call sites like the timer's start and finish events unreadable and hard to maintain. Callers should use a descriptively named tracker with an accessor and event methods that say what they do. Tracking behaviour stays the same.

Today TimerActivity reports the timer start with e69.c(this).D1() after starting the countdown. In the finish path it calls e69.c(applicationContext).C1(millisSeconds / 1000), which passes whole seconds. Nothing at the call site tells a reader that c fetches the shared tracker or that D1 and C1 are timer start and finish events. The same opaque type also appears in the tracker helpers of ResourceHelper and UiHelper, in AppComponent's field, constructor and Factory.createTracker, and in MyApplicationTest. I am renaming the class to AnalyticsTracker, c to of, D1 to timerStarted and C1 to timerFinished. Adding wrapper functions would leave the cryptic names in place beside the new ones.

The arguments stay the same: the start call still uses the activity and the finish call still uses applicationContext with seconds. Every reference has to move together, including imports and the remaining callers I haven't yet checked. The test should keep pinning that AppComponent's tracker is the same instance that AnalyticsTracker.of(application) returns.